The FreshGuideGiftDetail JSON adapter does not build against the real Moshi and Kotlin libraries. Its imports point at packages like b.v.a, b.v.a.g0, o.l and o.p.b, and it calls one- or two-letter methods (moshi.d, Intrinsics.d, jsonReader.X0, Util.g) that do not exist in the published APIs. The adapter should compile against com.squareup.moshi and the Kotlin standard library using their public names. It must keep exactly the same read and write behaviour, including required-field errors and default handling, so gift details still parse as before.

The adapter reads and writes FreshGuideGiftDetail. Its logic is sound, but every library touchpoint uses names whose meaning is unclear: imports from b.v.a, b.v.a.g0, o.l and o.p.b, and calls such as moshi.d, EmptySet.a, Intrinsics.d and Intrinsics.e, jsonReader.e, L, X0, b1, c1 and m, jsonWriter.e, O and K, Util.n, Util.g and Util.c. None of these resolve against the real Moshi artifact or the Kotlin stdlib. The file can only build if those odd packages exist, and I want to depend on the real libraries.

I am replacing each name with the public API member that has the same role, and I use the surrounding code to check each one. The message strings passed to Intrinsics.d already quote the intended expression, for example "moshi.adapter(Long::class.java, emptySet(), \"itemId\")", "unexpectedNull(...)", "missingProperty(...)" and "Util.DEFAULT_CONSTRUCTOR_MARKER". That gives me moshi.adapter, EmptySet.INSTANCE, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. Intrinsics.d always wraps a just-computed value, so it is checkNotNullExpressionValue. Intrinsics.e always guards a parameter, so it is checkNotNullParameter. For the reader, e comes before the loop and m after it, which makes them beginObject and endObject. L drives the while loop, so it is hasNext. X0 takes this.options, so it is selectName. The -1 case calls b1 and then c1, which is skipName followed by skipValue. For the writer, O takes a field name before each value, so it is name, and e and K bracket the object as beginObject and endObject.

I could write a wrapper layer that maps the short names onto the real ones, or keep the odd packages around as shims. Either choice leaves unclear names in the source and adds indirection for no gain. Renaming calls in place keeps the adapter looking like ordinary Moshi adapter code. It also matches what the neighbouring adapters are getting: RoadRacePlayerCarJsonAdapter, MyEquipmentInfoJsonAdapter and RoadRaceCupAwardItemJsonAdapter are moving to the same com.squareup.moshi and kotlin imports, EmptySet.INSTANCE and the checkNotNull names. Some of them already partly use moshi.adapter and Options.of, so this file should end up consistent with them.

Behaviour must not move at all. The option order still fixes both the switch case numbers and the mask bits, from itemId at 0 to itemValue at 10. The i2 == -509 fast path still calls the plain constructor only when every optional key was present. Otherwise the reflective constructor is looked up once and cached in constructorRef. It takes thirteen arguments: eleven properties, the mask in slot 11, and null in slot 12. The null-versus-missing distinction has to stay. A JSON null for itemId, itemType, quantity or itemValue raises unexpectedNull. An absent key raises missingProperty. The local variable numbering, where d is quantity, d2 is itemValue and d3 is performance, is confusing, and I am leaving it untouched to avoid altering logic during a rename.

Beyond the neighbours above, other adapters in com.pelbevan.bean probably import the same odd packages. They still need a look, because once those packages go away every remaining reference breaks the build. The build config also needs a check that real Moshi and kotlin-stdlib are on the classpath.

Tests should pin several behaviours. A full object with all eleven keys must round-trip unchanged and take the non-reflective path. An object missing only optional keys must come back with the class's defaults through the mask constructor. Unknown keys must be skipped. A null or absent value for each required field must throw JsonDataException with the expected property name. toJson must emit all eleven names in the same order, and toString must return "GeneratedJsonAdapter(FreshGuideGiftDetail)".